Escaping text for HTML is done in several places, each with its own helper. The mail-fetching code borrows one from the mail processor, and the technician admin screen has a private copy. These copies may not agree on which characters they escape, and the mail-fetching error notices depend on the mail processor just for this small string routine. I want one shared escaping routine that every caller uses, so subjects and names show up the same way in system-error notices and admin messages. A fix to escaping should then apply everywhere at once.

In MailFetchingTask there are four failure paths that build a system-error notice with WorkOrderUtil.getInstance().notifySystemError and put the message subject into an HTML body. One is the encoded-stream case, where the thread keeps running. The other three are the stop-thread cases: when processing fails, when a message is left unprocessed, and when setting the DELETED flag fails. In each one the subject goes through MailProcessor.escapeHtml before it is joined with the literal <br> markup. EmailThread does the same in its stop paths. MailProcessor also calls its own escapeHtml, unqualified, for the subject in several of its warning strings. Separately, TechnicianDefAction has a private static escapeHtml that maps <, >, &, double quote and single quote to entities, and it uses that for the import and login failure messages.

The need comes from the duplication and the odd dependency. A generic string routine lives on MailProcessor, and the fetching code reaches into the mail-processing class just to escape a subject. TechnicianDefAction keeps its own copy instead. Two copies can drift apart. I have not yet checked whether MailProcessor's version maps the same five characters as the TechnicianDefAction one. That comparison has to happen before I merge them, because picking one implementation can change the exact text of some notices.

I am putting a single escapeHtml on StringUtil in com.adventnet.servicedesk.common and pointing every caller at it. The other option the code suggests is to make MailProcessor.escapeHtml public and have TechnicianDefAction call it. That would tie an admin action to the mail package and keep a general helper in the wrong place. A common utility class is the natural home, and it needs no new dependency between feature packages. In MailFetchingTask the work is mechanical: add the StringUtil import and switch the four call sites. The surrounding message text, the populateErrorLog calls, updateThreadStatus("STOPPED"), closeResources() and the early return all stay the same.

Null is the edge case I care most about. messObj.getSubject() can return null for a mail with no subject. The private TechnicianDefAction version calls s.length() directly and would throw on null. Inside these error paths a throw would hide the original failure and skip the status update. The shared routine should return something sensible for null, probably an empty string, and I need to confirm that the existing MailProcessor behaviour matches. Empty strings and strings with no special characters should pass through unchanged.

Beyond this file, EmailThread needs the import and its three stop-path call sites switched. MailProcessor needs its internal calls switched and its own helper removed or made to delegate. It sits in mailutils, not common, so it needs the import too. TechnicianDefAction drops its private copy and calls the shared one. Once the old helpers are gone, I should search the project for any other escapeHtml callers, including JSPs or other classes that still reference MailProcessor.escapeHtml.

A test should check that the shared routine turns each of the five special characters into its entity, leaves ordinary text alone, and handles null and empty input without throwing. A second test should feed a subject containing markup through one of the fetching error paths and check that the notice body shows it escaped while the deliberate <br> separators stay intact.